The daily forecast adapter no longer builds. Its imports point at packages that the rest of the app has moved away from: the adapter base, view binding, the generated detail bindings, the date pattern settings and the temperature formatter. It also calls a temperature helper name that no longer exists and a joining helper with an unclear name that other screens have stopped using. The daily detail screen needs to compile again and keep showing each day's date and its "max / min" temperatures in the user's chosen unit.

Right now DailyForecastAdapter imports base.AdapterBase, binding.ViewBinding, common.TempFormatter, databinding.* and dates.DatePatterns. The neighbouring code already uses androidx.viewbinding, com.prireza.buautyweather.databinding, formatting.TempFormatter and app.settings.DatePatterns, so I point the imports there, and AdapterBase at unnamed. The formatter's entry point is now formatTemp(Float). It converts to Fahrenheit when DatePatterns.tempIndex is 1 and rounds to a "°" string, so TempFormatter.format has to become formatTemp. The max/min text was built with androidx.activity.d_2.t, a helper whose name is unclear. DetailDailyFragment is dropping that import in favour of Checks.concat, so I use Checks.concat here too and keep the same order: max, then " / ", then min.

In the type-0 constructor branch, timeFormat is a slot that ClickHandler action 0 reads as a lazy scope, not a formatter. I keep that behaviour and only add an explicit (Serializable) cast on Checks.lazy(DefaultsProvider.httpClientFactory). The field's declared type is probably Serializable while lazy's return type isn't statically one. I still need to check that the runtime object really implements Serializable, or the cast will throw when the constructor runs.

The DetailDailyFragment, HourAdapter and DayListAdapter code moving to the same packages has to line up too. The remaining imports here, inflaters.HourInflater and util.Checks, still need a look. A test should bind a daily item and check that the row reads max before min in the form "X° / Y°", and that switching tempIndex to 1 gives Fahrenheit (20 becomes 68°). It should also confirm that constructing the type-0 adapter doesn't throw on the cast.